The story feed fetch code no longer compiles against the updated account and callback APIs. Error listeners now accept a nullable exception, and the account service exposes the session rather than a user-info property. The fetch task needs to match these contracts so the module builds again.

In FetchFeedTask, the LoginErrorCallback object keeps a private userInfo field typed as UserInfo, read from AccountService2's userInfo. Its onError takes a non-null Exception and forwards it to callback.onError. ErrorListener's onError now takes Exception?, so the override signature no longer matches. The account service's session is now reached through getSession(), which the profile feed view model also uses. So I change the field to AuthInfo via getSession() and swap the import. I keep the field name userInfo rather than renaming it, which keeps the edit small even though it now holds auth data. The field is probably unused besides being captured, but that still needs a look.

The nullable parameter means callback.onError must itself accept null. I need to check its signature, since several other callback types in the project are moving the opposite way, to non-null. A compile check is the main test. A behavioural test should pin down that an error raised through the login path still reaches callback.onError, including when the exception is null.